The top bar on the "More" screen has two tap targets, back and open-drawer, but both buttons render empty. Users can't see them or tell what they do. Each should show a recognisable icon with a Persian accessibility label, so the navigation can be found and used.

Right now MoreScreen's header Row holds two IconButtons, one wired to onBack and one to onOpenDrawer. Both have empty content lambdas, so they take up space and respond to taps but draw nothing. There is also no content description for screen readers. The title "بیشتر" sits between them with weight 1f, so the layout is already right. Only the visuals are missing.

I'll put an Icon inside each button and keep the existing IconButton wrappers and callbacks as they are. Back uses the auto-mirrored outlined arrow, so it flips correctly in this RTL Persian UI. The menu button uses Icons.Outlined.Menu. Menu is probably already imported, but I need to check that. Both get TrackProColors.textPrimary as the tint to match the title text, and Persian descriptions: "بازگشت" for back and "منو" for menu. Only the ArrowBack import is new. A UI test should find both nodes by their content descriptions and confirm that clicking each one calls the matching callback.